The JSON adapter for Warnings and its sibling adapters declare `toJson` as returning a bare `Unit`. The project now has its own `Unit` data class (the unit of measurement), so that name can mean the wrong type. The adapters must keep compiling and correctly override Moshi's `toJson`.

Today `WarningsJsonAdapter.toJson` is an expression body, `= when (value_)`, with a declared return type of plain `Unit`. The null branch throws. The non-null branch writes `has_no_closed_shifts` and ends with `writer.endObject()`, whose value is a `JsonWriter`, not Kotlin's unit. The measurement `Unit` data class is getting more use, with new conversion helpers, so a bare `Unit` here can probably resolve to it wherever it is in scope. If it does, the signature no longer matches the `kotlin.Unit` that Moshi's `JsonAdapter.toJson` returns, and the override breaks. I'll check which packages and imports each adapter actually uses.

The fix is to spell the return type as `kotlin.Unit` and end the non-null branch with an explicit `kotlin.Unit`. That way the `when` expression's value does not depend on implicit coercion of the `endObject()` result. I prefer this over renaming the domain class, because the class name is used across the model and parcel code. The same trailing `kotlin.Unit` goes into `AutoprintStatusJsonAdapter` and `AutoprintDataJsonAdapter`. A round-trip serialization test of `Warnings` should confirm the JSON output is unchanged.